In the finished practice-sheet screen, and in the evaluation-config screen that works the same way, the field holding the loaded PeiLianDanBean is named `intentdata`. The name is misleading. The bean never arrives through the launching Intent. It is filled from the network response in getData, and the head-click handler and the submit code read it. Anyone reading these classes is pushed to look for Intent extras that do not exist. The field should be named for what it actually holds, consistently in both activities, with no change in behaviour.

Right now the activity declares a `PeiLianDanBean intentdata` field. It is assigned in the getData callback from `response.body().getResultData()`. When it is non-null, the same callback uses it to fill the head image, practice time, name, screenshot list, course music details and the adapter's `isPiano` flag. `onStuHeadClicked` returns early while it is null and otherwise passes its student user id to the web detail page. The submit path puts empty strings for `studentUserId` and `studentId` while it is null and the real ids otherwise. Nothing in these uses involves an Intent, so the name is the only problem.

The cause is just naming. The field probably once held data passed in by the caller, and it kept the name after the source changed to the network call. The comments in the file already describe the null state as "getData has not returned". That confirms the value's real origin and makes the current name actively confusing next to it.

I'll rename it to `peiLianDanBean`, matching its type. That name is plain and doesn't tie the field to any source. I could pick something describing its source, like `responseData`, but the type-derived name is simpler and says what the object is. CepingConfigActivity has the identical field, fed by the same GsonGoPeiLDBean callback, so I'll rename it there too. That keeps the two screens readable side by side.

Every reference has to move together. That means the declaration, the assignment and null check in onResponse, the getters in that callback, the null check and getter in `onStuHeadClicked`, and the null check and two getters in the submit map. The comments that name the field in the click handler and the submit section need updating too, or they will point at a name that no longer exists. The submit comment needs rewrapping after the edit. In CepingConfigActivity a smaller set applies: declaration, onResponse uses, and the submit null-check branch. The field is a non-private member, so I should search the project for any other reader of `intentdata` on these two classes, though it is probably only used internally. Behaviour must not change. The null guards stay exactly as they are. The empty-string fallback for the ids stays. `isPiano` is still set after `notifyDataSetChanged`, and I leave that order untouched.

This is a pure rename, so there is little new to test. Still, it is worth pinning down the null-versus-loaded behaviour that the field governs. Tapping the head before data arrives should do nothing. Submitting before data arrives should send empty strings for both student ids. After a successful load, the submit map should carry the bean's `getStudentUserId()` and `getStudentId()`. A clean compile of both activities is the main check that no reference was missed.